The global field that holds the open minimap window is called `MainGame.serverInfo`, and the one for the battle window is `loginState`. Other fields are misnamed the same way. Readers are misled about what these fields hold, so their names should match their contents.

Right now MiniMapWindow registers itself as `MainGame.serverInfo` in its constructor and sets it back to null in `remove()`. WorldMap then calls `requestRedraw()` through that field after a snapshot is applied. Nothing about a server lives there. It is simply the minimap. `loginState` has the same problem: it holds the BattleWindow. `mapReady` is worse, because it is true while the map is still fading in, which is the opposite of what the name says. `getMap2`, `getNetwork`, `tutorialShown` and `idleTime` are also misleading. I want a pure rename with no behaviour change, as opposed to wrapping the fields in accessors, which would touch every caller's logic.

In this file the constructor assignment, the clearing in `remove()` and the comment that names the field all need updating. The matching uses in WorldMap, BattleWindow, GameMap and MainMenuWindow2 must switch together, or the build breaks. Any other callers of the old names still need a check. Since only names change, a test would just confirm that the minimap field is set while the window is open and null after `remove()`.